The model class NatuerlichePerson declares its static join point fields, and imports their type, as JoinPoint$StaticPart. That dollar-sign form is not the usual way to refer to a nested type in Java source, and javac probably does not resolve it here. The class should compile against the AspectJ runtime and hand its join points to the aspect members it calls. Nothing about its behaviour should change.

The class keeps nine static fields, such as kanalGetJoinPoint, nameSetJoinPoint and wohnhaftSetJoinPoint. It fills them in its static block so that they exist before any constructor or accessor runs. Both the import and the field types use org.aspectj.lang.JoinPoint$StaticPart. StaticPart is an interface nested inside JoinPoint. In source it is written as JoinPoint.StaticPart, with the outer type imported. The dollar form is the binary name, and javac most likely treats it as a top-level type that does not exist. The AnyTypeDbAspect after-advice methods that the accessors call declare their join point parameter as JoinPoint.StaticPart. So the field type must be that same interface for the calls to type-check.

I will import org.aspectj.lang.JoinPoint and declare every field as JoinPoint.StaticPart. I prefer this to importing the nested type on its own because it matches the aspect class and keeps the outer type visible. The static block and the accessors should need no edits, but the other model classes probably use the same dollar form and still need a look. A test should at least compile the class. It should also check that setting name, wohnhaft or kanal marks the field as valid under the key that stripSignature produces, which is the declaring type followed by the field name, and stores the value under that same key.